The UI tests that seed backend data share that code badly. PublishTest pulls its backend helpers (calling the backend, logging in another WeChat user, publishing, receiving and reviewing a task) from ReviewTest, another screen's test. CenterScreensTest keeps its own copy of a raw backend call and of small view helpers. Each test also redefines reading a TextView's text. The helpers should live in one shared test support place that every screen test can use, so a test does not depend on another test class and the copies do not drift apart.

PublishTest statically imports call, otherUser, publish, receive and review from ReviewTest. ReviewTest's javadoc admits it holds seeding helpers that PublishTest shares. PublishTest also keeps a private text(Activity, int) that casts a view to TextView. Its get(path) wraps call("GET", path, bearer token, null) and unwraps the JSON object. CenterScreensTest carries its own okhttp call, which adds "Bearer " to the token itself, plus its own text, nextStarted and open/tearDown helpers. The same backend access is written twice in two slightly different styles.

BackendRule is the rule every one of these tests already holds, and it owns the fake backend, so I move the helpers into it as static methods and have the tests import them. The alternative the code suggests is to leave ReviewTest as the helper host. That keeps one test class as a library for the others and still leaves CenterScreensTest's copy standing. In PublishTest I replace the imports and switch otherUser to loginOther. I drop the local text and its TextView import, and get becomes BackendRule.get(path, token). publish now takes an extra argument, passed as "2" in the task seeding loop. Each call site has to supply it, and ReviewTest's calls need the same update. The call that returns the reply's data must still fail when the backend refuses, as ReviewTest's version asserted "successful". Keeping that check in the shared helper matters, or seeding errors will surface later as confusing UI failures.

PublishTest's tests should behave as before. The seeded tasks are received by the doer returned from loginOther("小明"), using the image under /files/task_app.png, and reviewed with the publisher's token. The existing assertions on the list and detail screens are what confirm the moved helpers still seed the same data.